In the around-list screen, the code that groups products into rows of two holds each row in a local named `arrayList2`. That name says nothing about its purpose and reads like a copy of `arrayList`. Renaming it to describe what it holds makes the grouping loop easier to follow. Behaviour must not change.

The loop walks `arrayList`. When `i % 2 == 0` it starts a new list. It adds the current product to that list, then appends the list to `specailArrayList` once the list has two items or `i == size - 1`. The current local, `arrayList2`, hides the fact that it is one row of two products. Calling it `pair` states that directly, and the comment above the loop already says "group products into rows of two". This fits the other locals being renamed in the same pass, such as `cartGroup` and `params`. I am leaving `specailArrayList` alone. That field is probably used elsewhere, and renaming it would widen the change.

This is a pure rename, so the logic stays the same. That includes the null check inside the condition and an odd count leaving a last row with one item. The local is declared and used only inside this block. A test should pin down that five products still give rows of sizes 2, 2 and 1.